Every keyboard view hard-codes the same key margin, 3.65 scaled by the screen factor. Tuning the spacing means finding and editing each copy, and missing one leaves keyboards that look different. I want one shared margin value that all keyboards use, with today's spacing unchanged.

Right now this view computes nMargin as (int)(3.65f * scaleX). SoftKeyboardView, NumberKeyboardView, SoftKeyboardView5, SoftKeyboardView4, KeyboardPanel and tdxKeyBoardViewReal each compute the same thing with their own literal. The key width formulas then subtract multiples of that margin, so the copies must stay equal for the layouts to match. I'll put a single KEYBOARD_MARGIN on the tdxKeyBoardView base. tdxKeyBoardViewReal extends it and can use the bare name, and the other views refer to it through the class. I'll declare it as a float equal to 3.65f so the multiply-then-truncate gives exactly the same pixel values as before. For example, a scale of 2.0 still gives 7.3, which truncates to 7.

I am only replacing the literal. SoftKeyboardView4 and KeyboardPanel scale by getScaleY, while the others use getScaleX. Making them consistent would change how those keyboards look, so that is a separate decision. SoftKeyboardView keeps the margin in a float variable after the int cast, and that stays the same too. A test should check that for a few scale factors the computed margin and the derived key widths are identical to the old values in every view.